In LicenseKeyUtil, both methods that read a LegacyLicenseKey (one from an InputStream, one from a Reader) store the unmarshal result in a throwaway local and then cast it on a second line. I want each method to return the cast result directly, with exactly the same behaviour. The goal is less noise and consistency with the LicenseKey reading code in the other LicenseKeyUtil, which needs the same cleanup.

Today each method gets a JAXBContext, creates an Unmarshaller, and unmarshals from an XMLStreamReader built by createSecureInputFactory. It assigns the result to an Object named result and then returns it cast to LegacyLicenseKey. The local adds nothing. It is never checked or logged, so folding the cast into the return is a purely mechanical simplification. I am keeping the try/catch and the way the stream reader is built exactly as they are. An explicit instanceof check is tempting, but it would change behaviour, and behaviour is not what this cleanup is about.

The edge case to preserve is a root element that is not a LegacyLicenseKey. The cast then throws ClassCastException. That exception is not caught by the JAXBException or XMLStreamException handlers, and it still won't be, because the cast stays inside the same try block. The other LicenseKeyUtil gets the matching change for LicenseKey. Tests should confirm that both the InputStream and Reader paths still return the parsed object for a valid document. They should also confirm that a mismatched root still surfaces as an unwrapped ClassCastException.